GET requests that go through the token interceptor do not reach the server with the query the caller built. If a value contains an encoded `&`, `=` or `#`, it arrives split or cut short. A parameter with an empty value vanishes. A parameter repeated several times arrives only once. The interceptor should add the user's token when the query has no usable token, and otherwise leave every parameter alone: same values, empty ones included, repeats in order, special characters still encoded. Today it quietly corrupts requests for any endpoint that takes such input.

Right now `doGet` reads each query name with `queryParameter`, so it keeps only the first value. It also skips any name whose value is null or empty. The values it stores are decoded, and `map2QueryStr` joins them back as `&key=value` with no encoding at all. The rest of `intercept`, which probably builds the outgoing URL from that string, therefore sees raw `&`, `=` and `#` inside values. That splits the parameters or starts a fragment. The decode-then-concatenate round trip, together with the first-value read and the empty-value skip in `doGet`, explains all three symptoms.

My plan is to keep the map but make each entry hold a list of values. `doGet` will take them from `queryParameterValues` and keep every non-empty name, whatever its values are. `map2QueryStr` will then write one pair per value, with both name and value passed through `Uri.encode`. A null value means the name appeared with no `=`, so I write only the name. An empty string still gets `key=`. I prefer this to passing the query through untouched, because the interceptor still has to look at and possibly replace `token`. A map of lists keeps that logic simple.

The token check gets simpler too. The old second clause repeated `!containsKey` and could never add anything. The new rule is that the token is missing, or its first value is empty. A bare `?token` gives a list holding null, and `TextUtils.isEmpty(null)` is true, so a token gets filled in. When I set the token, I use a single-element list. That means any duplicate empty token values are replaced, not kept. The public `parseParams` signature changes from `Map<String, String>` to lists, so its callers elsewhere need a look. Also, `Uri.encode` encodes more than OkHttp might, but the server should decode to the same values.

The test should run a real `OkHttpClient` with `TokenAddIntercept` against the mock server. It should send a value that decodes to `1&2=3#4`, an empty `e=`, and `r` twice. It should then check that the recorded request decodes to exactly those values: `a` unchanged, `e` present as an empty string, and `r` as `1` then `2`. That pins down encoding, empty values and repeats at once.